The download-card test sets up its bank card by hand. It copies the platform and GlobalInfo initialisation and pushes a TransferContact straight into TransferContactStore.normalCardList. As a result it never exercises how a card actually reaches "my cards", which is by binding it on the new-card screen. The card also only becomes present on the SD element after the card detail screen is already open. The test should start from a card bound to the phone's SD element through the real flow, so the download scenario reflects what a user does.

Today cardIsDownloadedToSdElement repeats the setup that NewCard2Test already does: PlatformController.initConfig, GlobalInfo.init and terminalId "T01". It then fabricates a TransferContact named 龙卡 and adds it to normalCardList. ApduChannel.inserted is set to true only after CardDetail is built, just before the download button is clicked. So the list the test clicks on was never produced by the binding logic. Any state that binding records is skipped, and possibly so is anything that depends on the SD element being present at bind time.

NewCard2Test already has a setUp and a bind helper that drive the NewCard2 screen, including the SMS-code step. I plan to make both package-visible and call them from here, rather than copy their body into this test. I set ApduChannel.inserted to true before binding "6227 0012 3456 7890" with wrongCodeFirst false, so the card is bound to the SD element, as the new comment says. The direct uses of PlatformController and TransferContact then go away, along with their imports.

Binding probably leaves more state behind than the card list. TransferContactStore.contactFlag looks like one such value, so the @After teardown resets it to "false" along with clearing normalCardList and ApduChannel.inserted. That keeps later tests isolated, though I should check that "false" really is its initial value. Any other state that bind leaves behind also needs a look. The test should still pin down that the bound card appears first in MyCard's list, opens CardDetail, and that the download click starts DownloadCard, which goes on to install the card on the SD element.